Two places on the first screen can leave the user stuck behind a spinner. With ads turned off, the "Starting app Please wait...." dialog never goes away. And when the interstitial cannot load, for example with no network, tapping Start keeps the spinner up instead of opening the home screen. Both cases should carry the user on.

First_Activity's onCreate builds a non-cancelable ProgressDialog that only the native ad callbacks dismiss. When Start_Activity.ads_bool is false no ad is requested, so the dialog covers the screen forever. I'll dismiss it in an else branch next to loadNativeAd, the same way Favorite_Ringtone needs to handle its hud. Making the dialog cancelable would also end the hang, but then the user could dismiss it before the ad arrives, which is not what the gate is for. The Start gate probably polls each second while Start_Activity.aBoolean stays true. If the interstitial load fails, nothing seems to clear that flag, so the hud spins with no limit. Start_Activity's failure callback likely needs to turn aBoolean off so the poll falls through to HomeScreen. I still need to check how that listener is wired.

The tests should pin down both paths. In the existing landing test I'll set ads_bool false, reset ShadowDialog, land again and assert the first shown dialog is not showing. A new test clears the active network through the ConnectivityManager shadow and sets increment to 3 to reach the ad gate. It then taps Start, idles 1000 ms, and expects HomeScreen next with the hud dismissed.